The outlet list shows wrong details. Outlets whose delivery or pickup is on can show the struck-through or tinted style of an outlet that was bound to the same row earlier. An outlet with working hours can have its time hidden when a row is reused after scrolling or filtering by city. Midday also shows as midnight: an opening time of "12:00:00" appears as "12:00AM". Each row should show only its own outlet's state and the right AM/PM, so customers are not misled about availability or opening hours.

In `onBindViewHolder`, the branches for `getDelivery_available()` and the other flags probably set a background tint and the strike-through paint flag on `txtIsDeliverable` and `txtDeliveryMode` when a service is off. The working-hours branch probably hides `txtOutletTime`. Nothing undoes these when the flag is on, so a recycled `ViewHolder` keeps the last outlet's styling. I could add matching else-branches to each condition, but it is simpler to reset everything at the top of the bind and let the existing branches apply only what differs. That means clearing both tint lists to null, clearing `Paint.STRIKE_THRU_TEXT_FLAG` on `txtIsDeliverable`, and making `txtOutletTime` visible. For `txtDeliveryMode` I reuse the cleared flags from `txtIsDeliverable`, which assumes both views start from the same base paint flags. That should be checked. Nulls in the flags still throw NullPointerException past the ParseException catch, and that is out of scope here.

The time bug comes from `sdfinput` using "hh:mm:ss". That is the 1–12 hour field, and with no am/pm marker "12" is read as the midnight hour, so "12:00:00" comes out as "12:00AM". The server sends 24-hour times, so the input pattern should be "HH:mm:ss". The output "hh:mmaa" stays as it is. A test should rebind one holder first to an outlet with services off and then to one with everything on, and assert there is no strike-through, no tint and a visible time. Another should check that "12:00:00" renders as "12:00PM" in an English locale.